In CompShareStyle9Activity, the code that makes the share window fill the screen passes raw -1 values to the window layout call. A comment is needed just to explain them. The call should state MATCH_PARENT by name so it reads clearly. Behaviour must not change.

At the end of the icon-sizing method, after setting icon sizes on mShareView and mShareFuncView, the activity calls getWindow().setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT for both width and height, and that this overrides any width set earlier in window setup. The magic numbers work, but a reader has to trust the comment. I could keep -1 and improve the comment, but the framework already provides ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. Using it makes the code explain itself.

So I import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. I keep the comment about overriding the earlier width, dropping the "-1 is" wording. WindowManager.LayoutParams also has a MATCH_PARENT constant, probably through inheritance, but ViewGroup.LayoutParams is the usual one. The value passed is identical, so no test needs to change. At most, a check could confirm that the window still fills the screen on this style.